The coming-soon films fragment does not build. Several of its imports point at types under a package named `unnamed` that the project probably doesn't provide: the disposable container, the logger, the observable type and the `subscribeBy` extension. Its `combineLatest` call also puts the mapping function between the two sources, which no overload accepts. I want the screen to compile against the project's real RxJava and logging libraries. Its behaviour should stay the same: exactly one of the list, the empty view or the loading indicator is visible, depending on the empty and loading states.

The fragment refers to `DisposableBag`, `Logger2` and `RxObservable` throughout its body, but these names are imported from an `unnamed` package that probably doesn't resolve. I'll bind each name to the real type with an import alias: `CompositeDisposable`, Timber and `io.reactivex.Observable`. I'll import `subscribeBy` from rxkotlin. Aliasing means the body doesn't need touching, and the other view models and fragments in this set get the same treatment. Renaming every usage would be a larger edit with no real benefit. `TwoArgMapper` is still imported from `unnamed`. I need to check whether it resolves, most likely to a `BiFunction`-compatible type, before I call this file finished.

The second problem is the call order. `Observable.combineLatest` with two sources takes both sources first and the combiner last. The current code passes `viewModel.isEmpty()`, then the mapper, then `viewModel.isLoading()`. I'll move `isLoading()` ahead of the mapper. The lambda's parameters are `empty` and then `loading`, so the sources must be `isEmpty()` first and `isLoading()` second. Swapping them would mix up the flags without any compile error.

The mapper's body stays as it is. It computes `showLoading` as loading while the swipe layout isn't already refreshing, then sets `listIsVisible`, `emptyViewVisible` and `loadingViewVisible` so that only one is true. The subscriber does nothing, and the disposable goes into `disposables`. A test should check that nothing changes until both streams have emitted. It should then check the flags for each combination of empty, loading and `swipeLayoutRefreshing`. In particular, loading while refreshing should show the list or the empty view, not the loading view.